The picker's shared list of chosen files is named EXTRA_SELECTED_FILES. That name reads like an Intent extra key, but it is really a static list that holds files, and the result Intent never carries the selection. Readers are misled about how the selection gets back to the caller. The list should get a name that says what it holds, with no change in behaviour.

Right now PrivateFilesListPickerActivity keeps a companion ArrayList<File> called EXTRA_SELECTED_FILES. On Done with a selection it clears the list, fills it from the adapter's selected items, and calls setResult(RESULT_OK) with no data. PrivateCategoryActivity reads that list on RESULT_OK, logs it, and passes it to moveToPrivateFolder1. In onDestroy it clears the list when it is non-empty. The EXTRA_ prefix and upper-case form make it look like a constant key for Intent extras, and the comments already have to explain that the result Intent carries nothing. I'm renaming it to selectedFiles, a plain property name that fits a mutable list.

I'm keeping the shared static list itself. Moving the files into the result Intent would be a larger change to how the two activities talk, and it isn't what I'm after here. So every reference changes together: the declaration, the clear and addAll in the picker, the comment on the cancel path, and the log, move and onDestroy cleanup in this activity. Any other users of the old name still need a search. Behaviour stays as it is, so the existing flow of pick, RESULT_OK, then move is what a test should still confirm.